Screens in the consumer app resolve colors and other shared UI types through a scattered set of ad-hoc helper classes. Each screen imports a different "ColorResolver" or "Resource" from a different package. The saved package detail screen is one of them. It should resolve colors the standard AndroidX way and use the shared status-result type, the same as the other screens, so the codebase has one consistent approach.

Right now this fragment imports `compat.ColorResolver` and calls `ColorResolver.resolve(requireContext(), colorRes)` to set the text color of the hint view. That view is shown when `searchTextLength` is in 1..2, and the color switches between `R.color.interpack7` and `R.color.shades3`. It also imports `Resource` from the consumer `view.common` package. Other fragments are moving off their own `ColorResolver` variants (`colors.`, `resources.`, `compat.`) and onto `ContextCompat.getColor`, and they alias `app.ui3.StatusResult as Resource`. This file should follow the same pattern.

Aliasing the import keeps every existing `Resource` reference in the file compiling, so the observers don't need to be rewritten. I still need to check that `StatusResult` exposes the same status and data members this fragment reads, probably alongside `Status`. For colors, `ContextCompat.getColor` returns a resolved int, and that is what `setTextColor` expects. A check should confirm that the hint stays hidden for empty or longer input and shows `interpack7` when visible. `Status` and the other imports stay as they are.